Every layout binding in the databinding package repeats the same long boilerplate: a constructor that calls the framework base with a zero argument and sets the root tag, five empty overrides, and three static inflate/bind helpers. The copies have already started to drift; some call invalidateAll in the constructor and others do not. The browse-by-brands binding should drop this repetition and keep only what is specific to it, its toolbar and brands RecyclerView. It should behave exactly as it does now, so screens that use it keep working.

Today BrowseByBrandsBinding extends ViewDataBinding directly. Its constructor calls super with bindingComponent, root and 0, looks up toolbar_layout and brands_recyclerview, and then calls setRootTag and invalidateAll. It overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings with empty bodies. It also has two inflate overloads that go through DataBindingUtil with R.layout.browse_by_brands, and a bind method that calls DataBindingUtil.bind. None of that is specific to this layout. ActivityReviewListBinding, CmsPageBinding, ActivityMyOrdersBinding and WishlistBinding carry the same code, and ActivityMyOrdersBinding already leaves out the invalidateAll call, which shows how the copies drift.

I plan to move the shared part into a single abstract HandBinding. Its constructor takes bindingComponent and root, and it holds the empty overrides and the root tagging. Each binding then only declares its fields and fills them with findViewById. I prefer this to keeping the per-class static helpers. The helpers only forward to DataBindingUtil, so callers can probably call DataBindingUtil directly and still get the right type, as long as the binding mapper still builds these classes through the (Object, View) constructor. I still need to check the call sites for any direct BrowseByBrandsBinding.inflate or bind use, because those methods will be gone. The @Nullable and @NonNull annotations also go. That is fine for toolbarLayout, which was already @Nullable, but brandsRecyclerview can now be null without any warning, so I should confirm the layout always has that id.

The other bindings change in the same way. HandBinding has to do setRootTag itself so no binding loses it. A test should inflate the layout through DataBindingUtil and check three things: it gets a BrowseByBrandsBinding, brandsRecyclerview is not null, and getRoot returns the inflated view.